The third-party-payment certificate detail screen shows too little. Today it only shows the holder's name and the certificate's numbers and validity. The user cannot display the certificate's code or download it. The reimbursement rates and their legend never appear. It is also unclear whether the screen's page view is reported when it opens.

Opening a certificate should give the full detail:
- a top bar with the title and a back action,
- a loading state while the data arrives,
- the holder and numbers,
- actions to show the code and to download the certificate, each present only when the data offers it,
- the coverage rates, with any per-rate details and the legend.

Missing data must not crash the screen.

Right now `ViewModelScaffold` for the certificate detail does nothing itself. It hands the view model and nav controller straight to `AttestationDetailScreenKt.AttestationDetailScreen`. I need to check whether that target collects state, sends the page hit, or lays out a top bar. Whatever it does, `AttestationDetail`, the composable that draws the content, calls `showTexts` with six fields of the `GalveLiaUi`. It dereferences `attestation` without a null check. It ignores `partners`, `rates` and `onEvent` completely. So the actions and the rates are missing even though the data is already passed in, and a null certificate would throw.

For the scaffold I will build the screen here, following the pattern the other scaffolds in this class probably use:
- collect `viewModel.getState()` as state;
- run a `LaunchedEffect` keyed on the view model that sends `SendHit` once, so the page view fires when the screen opens rather than on every recomposition;
- call the scaffold `R.a1_2.b` with the top bar as `MultiBranchComposable` kind 3 and the content lambda as `compose4.ContentLambda` kind 15, given the view model and the state.

I will keep the kind numbers in the Javadoc so the next reader can trace them. Sending the hit from the content instead would repeat it on recomposition, so the keyed effect is the right place.

In `AttestationDetail` I will guard on `attestation != null` and keep the existing text block inside that guard. Two clickable texts follow:
- When `libelleAffichage` is non-null, one of them emits `ShowQrCodeAtpDialog`. That event needs the certificate identifier from the view model's args plus `idBeneficiaire` and `idNomPrenom` from the certificate. The content only receives `onEvent`, which is a bound reference to the view model's `onEvent`. So I recover the view model through `CallableReference.getBoundReceiver()` and read `getArgs().identifiantAttestation`. That cast is fragile: it holds only while callers pass the bound method reference. I will note in the doc that `onEvent` is the view model's `onEvent`. Threading the id through as a new parameter would be cleaner but would change every caller.
- When `libelleTelechargement` is non-null, the other emits `DownloadAtpButtonClicked`.

For the rates, when `rates != null` I iterate `couvertures` and skip anything that is not a `CouvertureUi`, since the list is untyped. Each rate shows one line, built from its two fields:
- both `label` and `value` present: "label : value";
- only one present: that one alone;
- both null: nothing readable.

Then for each `details` entry with a non-null value I add a "key : value" line. The legend shows only when it is non-null and not blank.

Edge cases:
- a null certificate with non-null rates should still show the rates;
- a null `details` map is skipped;
- null detail values are dropped;
- a blank legend is hidden;
- `partners` stays unused, and I will check whether anything should show it.

I should also confirm that `clickableText` exists with the `(int, String, Runnable)` shape I need, and that the event classes live in `app.attestation`.

Tests should pin down the following:
- the hit is sent once per opening;
- a null certificate does not throw;
- the show-code action appears only when `libelleAffichage` is set, and emits the event with the args' identifier and the certificate's beneficiary ids;
- the download action appears only with its label;
- rate lines are formatted correctly when the label or the value is missing;
- null detail values and a blank legend are omitted.